PitchBuffer does not compile against the current effect processor, pitch slice store and hit counter. It still reads properties and passes a value type those classes no longer offer or accept. The scorer's pitch buffer needs to build again while returning the same effect cells and pitch slice cells and keeping the same hit-count maximum.

PitchBuffer reads effectProcessor?.exportedAnimations and pitchSlices.segments as properties. In resetBuffers it passes maxHitCount straight to hitCounter.setMaxCount. The collaborating classes have probably changed their surface so that these accessors no longer resolve and setMaxCount no longer takes maxHitCount's type. So this file breaks even though its own logic is fine. The smallest fix is to follow the new API here: call getExportedAnimations() and getSegmentList() explicitly, and convert maxHitCount with toInt(). I don't want to add compatibility properties back to those classes, because that would hide the API change everywhere else.

The null fallback to a new ArrayList stays as it is. The toInt() conversion needs a look. If maxHitCount is a Float or Long holding a value past Int range, or a fraction, the result will change. I'll check its declared type and range. Other callers of these accessors probably need the same update. A test should check that getEffectItems, pitchSliceCells and the max count after resetBuffers return what they did before.